The notification-times test only checks that alarms land on the right hour and minute. It never checks that they land in the future, and its result depends on the time of day it runs. A stored time that has already passed today should be scheduled for tomorrow, not for a moment behind the clock. I want the daily-switch test to check that every alarm it finds is still ahead, under a wall-clock time fixed so the outcome does not depend on when the suite runs.

Today switchSchedulesTheStoredTimesAndARowPicksOne opens NotificationSetting, checks the "6:00 AM" and "12:00 PM" labels, and walks the scheduled alarms. For each one it checks the AlarmService component, the HOUR_OF_DAY extra and a minute between 6 and 10, and it collects the hours into 6, 12 and 18. Nothing ties the trigger to the present. An alarm set for earlier today passes as long as its hour is right. Whether the stored times are behind or ahead also depends on the real clock when the suite runs.

I fix the wall clock instead of mocking time. The scheduling code probably builds its Calendar from Calendar.getInstance(), so I move the default TimeZone to a SimpleTimeZone whose offset is 20.5 hours minus the current millisecond of the UTC day. Now reads 20:30 locally while System.currentTimeMillis stays untouched. The fire helper in WeatherNotificationTest already moves the default zone the same way, and AppStartTest and WeatherNotificationTest get the same 20:30 setup. At 20:30 the 6:00 and 12:00 times have passed, so a correct schedule must roll them to tomorrow. The offset can be negative, which SimpleTimeZone accepts. The zone is set only moments before scheduling, so drift is seconds.

Because TimeZone.setDefault is process-wide, I capture the original zone in a field and restore it in an @After method so later tests read the real zone. Inside the existing loop I add an assertion that each alarm's getTriggerAtMs is greater than System.currentTimeMillis. The hour and minute checks stay as they are, because the rolled-over alarms still read 6, 12 and 18 in that zone.